The fragment adapters are invoked inconsistently: some callers use `writeValue`, others use `write`, instead of the adapters' common `toJson` entry point. This makes serialization of fragment fields fragile and confusing. All call sites, including the remove-player-block result writer, should go through the uniform adapter method.

Right now RemovePlayerBlockResultAdapter writes `__typename` and then, for whichever fragment is non-null, hands off to a fragment adapter. It calls `UnblockedIdAdapter.writeValue` for `removePlayerBlockSuccess` and `DescriptionHolderAdapter.write` for `playerBlockNotFoundError`. Those names differ for no good reason, and the same mix of `writeValue` and `write` shows up in many sibling adapters. The adapters all implement the standard `toJson` on `Adapter`, so I am switching both calls to `toJson` and keeping the arguments as they are.

The null checks stay. A result that has neither fragment still writes only `__typename`, and fragment fields still go flat into the current object. Before relying on this, I need to confirm that each fragment adapter's `toJson` writes name/value pairs without opening its own object. If it did, the flattening that the comments describe would break. The same renaming is going into the other adapters. In some of them, `typename` is also being renamed to `__typename`, so those model classes probably need a look as well. A round-trip test should check that each fragment's fields come out flat after `__typename`, and that a result with neither fragment serializes to just `__typename`.